On the FGAC policy property page, each time a user opens the table, function or package browse dialog, a new parent frame is created for it and never released. The frames pile up for the whole session and hold window resources. Each browse should clean up its own frame once the dialog returns, while still filling in the fields as it does today.

In each of the three browse handlers I build a BufferedFrame titled from message "1460" only so that BrowseObject, BrowseFunction or BrowsePackage has an owner window. After the browse object is constructed, I only read the chosen table, function, package or schema from it and copy non-empty values into m_nameField, m_functionNameField, m_functionPackageNameField and the owner field. The frame is never disposed, so every click leaks a native window. I'm inferring that the browse dialogs are modal and that their constructors return only after the user picks something, since the code reads the result right away. If so, the frame has no more use once the constructor returns.

I'll call frame.dispose() right after each browse object is built and before its results are read. The getters return stored values, so disposing the owner first shouldn't change them, though I still need to confirm that in the browse classes. Reusing one shared frame is another option, but it would mean managing state across the three handlers. Disposing locally keeps each handler independent. A test should check that each browse still fills its fields and leaves no extra frames behind.